In the team attendance list, scrolling makes some rows show the wrong member's data. A row with no in or out time shows a time left over from another person, and location details or the triangle marker may carry over too. Each row should show only its own data.

The adapter's bind method makes tv_time and tv_time_out visible, then calls setText only when getInTime (or the out time) is non-null and not "-". Otherwise it leaves the view alone. RecyclerView reuses holders, so a recycled row keeps the previous member's "In Time: …" text. The old comment even says the view keeps whatever text it already had. The location views (locationLayout, layoutTriangle, locationIn, locaitonOut) probably have the same problem, since they appear to be shown and filled only on some paths, such as the click handler.

The simplest fix is to reset state at the top of each bind. I clear both time texts before the conditional setText calls, and I hide locationLayout and layoutTriangle and blank the two location texts before the click listener is set. Any path that wants them visible then has to set them again. I am choosing this over adding else branches everywhere because it covers every path. I still need to check whether an expanded location panel should stay open across rebinds. A test should bind a holder with a time, rebind the same holder with null or "-", and check that the text is empty and the location layout is gone.